On the new-message screen, searching for a recipient only ever narrows the friend list. Once something is typed, friends that were filtered out never come back: not when letters are deleted, and not when the box is cleared. Editing the keyword should always filter the full friend list, and an empty box should show every friend again. A friend removed from the list should stay gone across searches.

Today the loading thread adds each User straight into `list`, the list the adapter shows, off the main thread. The handler's SUCCESS case then only calls `notifyDataSetChanged`. `search_friends` first copies whatever `list` holds into `temp_list` and filters that back into `list`. So every search starts from the already-filtered result. On top of that, `onTextChanged` skips the search when the keyword is empty, so clearing the box leaves the last filtered result on screen.

I'll make `temp_list` the full friend list. The loading thread fills `temp_list` instead of `list`. In SUCCESS, on the main thread, I call `search_friends` with the current text, so the shown list is built where the adapter lives and respects a keyword typed during loading. `search_friends` stops copying `list` into `temp_list` and just clears `adapter.map` and `list` before filtering `temp_list`. `onTextChanged` always searches, because an empty keyword should match everyone. The removal method deletes the user from `list` only, so it must also drop that user from `temp_list`, or the user reappears on the next search. I walk `temp_list` backwards there. The message screen needs the same move of list changes onto the main thread. Tests should cover typing then erasing the keyword to restore every friend, clearing the box to show all, and a removed friend staying absent after searching.